The room group model's field for the rooms in a group is being renamed so the name makes clear that it holds only the rooms belonging to that group. The camera room groups query still uses the old name and no longer fits the model. It should build exactly the same groups as before under the new field name.

QueryAllCameraRoomGroups builds RoomGroup values with a named argument, roomIds, in four places. One is the synthetic "all rooms" entry with id -1 and an empty list. One is the favorites group, whose room ids come from favorite cameras and pass through a set to drop duplicates, since one room can host several favorite cameras. One is the "other rooms" group with id -3. The last is the per-group mapping from roomGroupWithRooms. Because the model's parameter gets a new name, every one of these named arguments has to follow, or the file stops compiling.

I only rename the argument to roomIdsInGroup. I keep the ids, names, ordering and the dedup logic as they are, so behaviour is untouched. The empty list on the all-rooms entry stays as it is; probably consumers read it as "no filter", and the clearer name does not change that. Other callers and readers of RoomGroup still need a look for the same rename. A test should pin down that the groups come out unchanged: ids -1 and -3, favorites deduplicated, and mapped groups carrying their rooms' ids.